The Robolectric UI tests each carry their own small helpers for the same basic steps. They all open a main-screen tab, read a text field, start the app past the privacy notice and read the user's saved preferences, and each file does it its own way. Some tests even reach into other test classes for helpers, such as AccountTest.text and ScanTest.scanned. The login tests repeat this too. I want these common steps to live in one shared place that every test uses. Then a test reads as the user's steps, and a change in how the app does one step means fixing it only once.

Right now the login test class defines its own private helpers. One, `tab`, finds the `TabLayout` by `R.id.tab_layout`, clicks the child at the given index and idles the main looper. Another, `text`, casts a view to `TextView` and reads its text. The app-restart test repeats the splash steps inline: it launches `WaitingActivity`, then clicks the `R.id.ty` button on the latest `ShadowDialog`. Several assertions read preferences through `main.getSharedPreferences("ydbs_jbxx", 0)`. One goes through `MyApplication.share.getSharedPreferences(...)` instead. Both reach the same store by two routes.

The same steps turn up in the other test classes. The update test has its own private `start()` that matches the inline splash steps exactly. It also has a recursive `click` that finds a dialog button by its label. The services test borrows `AccountTest.text`, `AccountTest.clickInDialog` and `ScanTest.scanned`. So test classes depend on each other's statics, and the tab-click and field-read logic lives in several copies. None of this is a bug. It is drift: each copy can quietly go its own way, for example one tab helper that forgets to idle the looper.

The natural home is `AppTestBase`, which every test already extends. It already holds `launch`, `nextStarted`, `loginAs`, `waitFor`, `lastToast` and `textOf`. I am adding `startApp()` there, with the same body as the old `start()`, and moving the tab, field-text and preferences helpers beside it. In this file I then switch to `openTab`, `fieldText`, `startApp` and `userPreferences()`, and delete the private copies. Once they are gone, the `TextView`, `TabLayout`, `MyApplication` and `ShadowDialog` imports here are unused, so they go as well. I keep `started(main)` local, because only this class asks for the next started activity's class name this way.

One could leave the helpers in one test class and have the rest call it statically, as `AccountTest.text` is used now. That keeps the cross-class coupling I want to remove. It also makes a class's tests depend on another class for nothing that class is about. Putting them in the base class makes them shared infrastructure.

One thing needs care. The `userPreferences()` helper must return the same `ydbs_jbxx` store, with the same mode, that the app writes to. Only then do the logout assertions hold: `login` set to "0" and `dzswjToken` set to "". The access-token comparison against the SDK page's intent extra also relies on it. Calling through the activity or through the application context should give the same file under Robolectric. Even so, I'll make the helper read the exact name the app uses. `openTab` has to keep the looper idle after the click. `logOutFromTheTopBarIcon` and the logged-out tab checks depend on fragments settling before `started(main)` or the view pager's current item is read. `startApp` must keep returning the splash activity so callers can go on to `launch(nextStarted())`.

This is a test-only refactor, so the check is that behaviour stays the same. Every test in the login class should still pass with the same assertions: the exchange counts on `/DzswjWebKx/login/token` and `getToken`, the name shown in `R.id.rysf`, the visibility of the exit button and the login/register row, the toasts, and the started activities. The other test classes that move to the shared helpers should pass unchanged too. That shows the consolidated versions match the private ones they replace.